Fragments register their Rx subscriptions by wrapping whole chains in addDisposable(...). That nests long pipelines in an extra indentation level and is written differently from one fragment to the next. Registration should read uniformly, as the final step of each chain, without changing lifecycle behaviour.

In BrandQuickAddFragment, the navigation stream (throttleFirst(1, TimeUnit.SECONDS), observeOn main thread, subscribe(::navigateTo)) and the result of view.bindViewState(viewState) are each passed into addDisposable(...). The wrapping call hides the registration step at the top of the chain and pushes every operator one indent deeper. The other fragments changing alongside, FlashSaleListFragment, BottomSheetFragment and SavedBrandProductsFragment, are getting the same treatment. That suggests a receiver-style addDisposable() extension is available on Disposable inside these fragment base classes, probably already in place, so the chain can end with .addDisposable().

The edit is purely syntactic. Operator order, schedulers and the throttle window stay as they are, and presenterHolder.attach(d) and d.bindEvents still run in the same order. I should confirm that the extension adds to the same composite as the old addDisposable so that disposal timing doesn't move. Rather than relying on a new test, the existing navigation-throttling and view-state tests should keep passing unchanged.